Our Robolectric tests need to cut the app off from its backend mid-test, and today two test classes each carry their own copy of that logic. The reading tests have a private helper. The shelf test repeats the same steps inline: pick a closed port, point the proxy properties at it, and flush the app's OkHttp connection pool. The copies can drift apart, and any new test that needs an offline backend has to copy them again. I want one shared way to go offline that every test uses, and it should also let a caller get at the app's HTTP client.

ReadingTest has a private static offline(). It opens a ServerSocket on port 0, reads the port, and closes the socket, so that port is probably refused when connected to. It sets http.proxyPort and https.proxyPort to that port, reaches OkHttpUrls.mClient by reflection, and evicts its connection pool so no pooled connection to the real proxy survives. ShelfTest's failedFirstFetchIsTriedAgainAtTheNextStart does the same steps inline. Unlike ReadingTest, it keeps the OkHttpClient afterwards, because it waits on the dispatcher's running and queued call counts reaching zero.

The Ui helper class is the natural home for this. It already sets the in-process BackendServer up as the proxy, so going offline belongs beside that setup. I'll add a public static offline() to Ui that does the same steps and returns the client. Returning it lets ShelfTest drop its own reflection and keep using the result in its waitFor condition. ReadingTest simply ignores the returned value. I considered a void method plus a separate accessor for the client, but that makes ShelfTest do two calls where one suffices, and the reflection would still be split across two places.

After the move, ReadingTest no longer needs the ServerSocket import. It still needs Field and OkHttpClient because answered() reflects on mClient too. ShelfTest loses its OkHttpUrls, Field and ServerSocket imports, and Ui gains them. ReadingTest keeps its own online(), which reverses the proxy change. In Ui's new Javadoc I'll point the way back online at Ui's backend(). I still need to check that backend() really restores the proxy port for tests that go offline and then need the server again.

Each call picks a fresh closed port, as before, so calling it twice within one test does no harm. The tests already exercise this: the catalogue failure, the stale-chapter case, reading cached chapters offline, and the shelf's retry at the next start. I'll run them all afterwards to confirm behaviour is unchanged. The failed-first-fetch test also relies on the returned client being the same one the app dispatches through.